The bounds this callback records for a laid-out element always keep the width and height from the previous stored value. They start at zero, so the rectangle never reflects the element's real measured size. Anything using these bounds gets a degenerate or stale box. The stored rectangle should match the element's current position and actual size.

Right now the callback reads positionInWindow from the LayoutCoordinates and unpacks left and top from the high and low 32 bits as float bits. The width and height, though, come from the rectangle already stored in this.state: previous.c - previous.a and previous.d - previous.b, or 0 when nothing is stored. On the first call that gives zero, and every later call copies the same zero forward. The box only moves and never takes on a size. The real size is available on the coordinates themselves, so I will read getSize() and drop the dependence on the previous state.

getSize() packs two ints rather than float bits. So I cast (size >> 32) and the low half to int, not through Float.intBitsToFloat, then widen to float. When coordinates is not a LayoutCoordinates, size falls back to 0L, as position already does, so width and height become zero. A test should lay out an element of known size at a known offset. It should check that the stored rectangle is (left, top, left+width, top+height), and that it updates when the size changes.